When "stop-block-breaking-when-full" is on, only the break that triggers an alert is cancelled. A player who keeps mining during the cooldown breaks blocks anyway, and those drops are lost. Every break by a player with a full inventory should be cancelled while alerts stay rate-limited. Separately, the cooldown can end early: a 3-second cooldown can pass after only about 2.2 seconds. It should last its full length.

Right now `Utils.cooldownCheck(p)` sits in the same condition as the full-inventory, gamemode-blacklist and disabled-worlds checks. That means the cancel branch for "stop-block-breaking-when-full" only runs when the cooldown passes. Breaks inside the cooldown skip the whole block and go through. The comment there even says so. The cooldown check also records a new timestamp, so it has to be called only after the other conditions hold. I keep the outer condition limited to the covered-player checks and nest the cooldown inside it, so it guards only the title, sound, message and actionbar sends. The cancel then runs for every covered break. I considered calling the cooldown check separately, but that would start cooldowns for breaks that send no alert.

In `cooldownCheck`, both times are cut to whole seconds before subtracting, which shortens the wait. I compare in milliseconds instead, using `cooldownTime * 1000L`. A cooldown of zero or less should still always pass. Tests should check that two breaks in a row are both cancelled, and that a stored time 2.5 s back still blocks the alert even just after a whole second.